A small readability cleanup in the main list activity. The adapter variable has a cryptic two-letter name, and the view holder in the row adapter is declared on one line and assigned on the next. Both should read clearly, with behavior unchanged.

In onCreate the list adapter is built as a ListItemAdapter over items and held in a local named aa, which is then passed to setListAdapter. The name says nothing about what it holds. I am renaming it to adapter. It is a final local, so it only needs changing where it is declared and where it is passed to setListAdapter. I should still check whether the rest of onCreate, probably inside the banner-fetch code that follows, refers to aa. Any such use has to be renamed too, or it will not compile.

In the row-building code, ViewHolder holder is declared and then immediately set from v.getTag(). I am merging these into one initialized declaration. The code that creates a new ViewHolder after the null check still reassigns holder, so it must not become final.

Neither edit changes behavior. A compile plus a quick look that the list still shows its icons, names and descriptions is enough.